The parameter names in the trade-account presenter, its model and the shared contract disagree with each other and with what the values actually mean. One layer calls a value makeMoneyType, another calls it a page number or an account id. The contract's withdrawal doc even says the amount is an int, when the int is really the platform. Anyone wiring up a withdrawal, deposit, transfer list or account list from the view can easily put the amount, card, password or login id in the wrong slot. All three layers should use the same accurate names, and runtime behaviour should not change.

Today TransAccountPresenter forwards every argument straight to TransModel, and TransModel forwards them straight to HomePreService, in the same order. The names drift at each layer. The presenter uses makeMoneyType and completed for getUserInfo. The contract's Presenter says accountId and isDemo, and its Model says pageNum and mine. For the two withdrawal steps the presenter says accountID, cuyId, amount, makeMoneyType, withdrawInfo, payChannelId, while the contract says name, bankType, bank, amount, surname, tradeId. getTransferList takes type, tradeAccountId or tradeId depending on where you look. startDeposit takes cuyId or tradeId.

The real problem is that nothing stops a caller from trusting the wrong name. The withdrawal signature is String, Integer, String, int, String, Integer, so passing values by the wrong name still compiles. The contract's Javadoc makes this worse by calling the int the withdrawal amount. I want one vocabulary everywhere. For getUserInfo and getTradeList that is tradeLoginId and includeDemo, and for getTransferList and startDeposit it is tradeLoginId. Both withdrawal steps get amount, cardId, password, platform, tradeLoginId and withdrawTypeCode. I still need to check that these match the parameters HomePreService actually declares, since the service is the source of truth.

I am renaming rather than reordering. The values already arrive at the service in the order it consumes them, so reordering would break working calls while the names would stay untrusted. A rename keeps every type and position as it is, so compiled behaviour stays identical. I will also rewrite the two Javadoc comments in the contract. The withdrawal note should say the amount is a String, the int is the platform, and the deposit takes a double amount. The getTradeList note should say it takes the same login id and demo flag as the presenter's getUserInfo. The comment in preWithdraw about the two-step flow and the one in startDeposit about the untyped response stay as they are.

There is a catch at the call sites. Any view that picked its arguments from the old, misleading names may be putting, say, the amount in a slot the service reads as something else. The rename won't fix that silently, but it will make the mistake visible. So I need to look at each caller of preWithdraw, startWithdraw, startDeposit, getTransferList and getUserInfo and confirm that the right value goes in each position. Because tradeLoginId is a String in the withdrawal calls but an Integer or int elsewhere, callers may need to convert it.

A test should pin down the pass-through. With a mocked HomePreService, calling preWithdraw or startWithdraw on the presenter with distinct values should deliver each value to the service argument of the same name. That covers amount, cardId, password, platform, tradeLoginId and withdrawTypeCode, along with tradeLoginId and includeDemo for getTradeList, and amount and tradeLoginId for startDeposit.